The full-screen lesson player still uses the old helper names for image loading, dp conversion, Rx mapping, the marquee and opening the login screen. Other lesson screens are moving to the current helpers, so the player should match them and keep building. Separately, the energy-reward display leaves one icon out. In the branches that show the full row, the eighth icon is never made visible while the seventh and ninth are, so the row can have a gap. That icon should appear along with the others. Playback, the preview tip, the dialog position and the login and upgrade flows must behave exactly as they do now.

The player screen currently depends on several helpers that the rest of the package is dropping. The loading animation goes through `ImageLoader.with(this)`. The parse step after `fetchPlayUrl` is built on a `MapFunction<String, LessonUrlResp>`. The floating dialog's offsets come from `DisplayUtils.dpToPx`. The preview-tip marquee is started with `marqueeView.a()` and stopped with `marqueeView.b()`, and it is unclear from those names what they do. Login is reached through two calls: `LoginActivity.launchFromActivity` in `dialogLogin`, and `LoginActivity.launch((Context) this)` in the branch that is not logged in. The sibling screens already load images with `Glide.with(...)`, convert with `DensityUtils.dpToPx`, and parse with `GsonProvider.gson`. So the player is the odd one out.

I'll make it use the same building blocks. `ImageLoader` becomes `Glide`, and the call chain stays the same: load the drawable id, then `into(loading_pic)`. `DisplayUtils` becomes `DensityUtils` for the 80 dp vertical and 18 dp horizontal offsets, which stay measured from the bottom-left because of the gravity. The marquee gets `startScroll()` and `stopScroll()`, which say what they do. Both login calls become `LoginActivity.start`. I still need to check that `start` accepts both the activity instance and the explicit `Context` cast. Once these are swapped, the imports of `DisplayUtils`, `ImageLoader` and `MapFunction` have no users and go away.

For the map step I could wrap another SDK-level function type, but the chain is an Rx Observable. Its `map` takes `rx.functions.Func1` directly, so I'll use that and import it. The other activity in the package passes a lambda to the same kind of `map`, which shows no wrapper is needed. I'll keep the anonymous class here so the body is unchanged and still parses into `LessonUrlResp` with `GsonProvider.gson`. `unwrapNewApiResp` stays in front, so the threading and the point where `videoUrl` is stored do not move.

The second problem is in the energy display. In the two branches that turn on the whole row, `energyIcon5` to `energyIcon7` and `energyIcon9` are set to `VISIBLE`, but `energyIcon8` is skipped. The eighth icon keeps whatever visibility it had from the layout or an earlier branch, which can leave a hole in the row. The fix is to set `energyIcon8` visible in both branches, next to its neighbours. I'll look over the other branches of that switch too, but I won't change them without a reason.

Other things need to line up as well. `DensityUtils`, `Glide`, `LoginActivity.start` and the marquee's `startScroll`/`stopScroll` have to exist with these signatures. The other lesson activities are being moved the same way, and a description popup built on `DensityUtils` is being added at the same time. The preview tip still shows the same text. Hiding it still stops the scroll before it sets both views to `GONE`. The listeners are still attached before `initLesson`, so the first `onPrepared` is not missed.

A test should pin down a few things. Showing the preview tip makes the marquee and its container visible and scrolling, and hiding it stops the scroll and hides both. The floating dialog sits at 18 dp by 80 dp from the bottom-left. `dialogLogin` dismisses the dialog and opens the login screen. The play URL still parses into `LessonUrlResp`. In both full-row energy branches, icons five through nine are all visible, including the eighth.